The order submission screen can crash. If a logged-out user opens it, the login screen is launched and the activity finishes, but setup carries on and then fails. The coupon/card picker and the appointment-time picker can also crash when no product is set. The screen should close cleanly for logged-out users, and both pickers should open without a product instead of crashing.

In the setup code, when `isLoggedIn()` is false, `startLogin` is called and then `finish()`. But `finish()` does not stop the current method. Execution carries on to `getCurrentCity().getCityCode()` and the rest of the initialization, which probably assumes a logged-in session and a chosen city. I'll return right after `finish()` so nothing else runs. I'll also need to check whether lifecycle callbacks after `onCreate` touch fields that are now never initialized on this path.

In the click handlers, the time picker already guards `product` for `productIds`, but `catalog_list` is read outside that null check. The coupon picker reads both `getCategoryId()` and `getProductId()` with no check at all. I'll move `catalog_list` inside the existing guard and wrap the two coupon extras in the same guard. The pickers then simply get fewer extras. `DeductionCouponAndCardActivity` and `OrderAppointTimeActivity` still need a look to confirm they tolerate the missing extras. Tests should cover three cases: launching while logged out finishes without an exception, and tapping each picker with a null `product` starts the target activity without the product extras.